After sign-up succeeds, the account-creation flow starts the workout sync with a null argument. It then casts the first emission back to a generic resource before publishing it as the sign-up result. The sync use case takes no real input, so the call and the result handling should state that plainly and stay typed.

In the success branch, the current code calls syncWorkoutsResultsUseCase.execute(null), takes firstOrNull(), clears isSubmitting, and sets signUpResult to the emission cast to Resource<*>? and mapped to a unit value. It then logs the SignUp analytics event. Passing null and casting suggests the use case's parameter and result types are not expressed as Kotlin's Unit here. Other places in the project already describe these values as Unit and Resource<Unit>, for example a resourceLiveData typed Resource<Unit>. So I pass Unit as the argument and drop the cast, relying on the flow's typed element to support map directly. I prefer this to keeping the cast, which would hide a type mismatch.

Behaviour stays the same. If the flow completes without emitting, signUpResult is still null. Submission still ends before the result is set, and the analytics event is still logged only in this branch, after the sync. I still need to check that the use case's declared input type accepts Unit and that its output is a Resource flow. A test should cover both a first emission mapping into signUpResult and an empty flow leaving it null, with isSubmitting false either way.